The LaunchApp Robolectric test launches the app, but Robolectric reports no running task. Any check like ScreenUtils.isAppInForeground therefore says the app is in the background, and the launched screens may act that way. The test should model a normal foreground launch so the screens behave as they do on a device.

Right now LaunchApp sets up the environment, grants any permissions the app asks for, and then follows the screens the app starts itself (splash, then the model list) for a few hops. Nothing tells the shadow ActivityManager about a running task. The comment I'm adding notes that ScreenUtils.isAppInForeground reads the running task, so it probably finds none and treats the app as backgrounded. The code it guards then doesn't run, or runs differently than it would on a device. I should still check exactly how that method decides.

The fix is to register one RunningTaskInfo with the shadow ActivityManager before the hop loop. Its topActivity is set to the launch intent's component. I'm choosing to fake the system state rather than stub ScreenUtils, because the app's own logic should stay the thing under test. The edge case is that the task is fixed once, while the loop moves through later activities. If the check compares against the current activity and not just the package, the task might need updating at each hop. It also depends on intent.getComponent() being set on the launch intent. I need ActivityManager and Collections imported. The test should show that a launched screen goes down the foreground path.